The admin user reply handler and the email-code response handler post their main-thread callbacks using classes from the Google Play services ads internal package, which have unclear names. These callbacks should rely on the app's own reply runnables. Then the handlers no longer depend on an unrelated third-party internal API.

Right now, when the response handler gets an error, it posts an `Oe(error, 23, handler)` to the main looper. When the body decodes into a non-failure `Result`, it posts an `hb(result, handler, 29, false)`. Both classes are imported from `com.google.android.gms.internal.ads`. The email-code handler does the same with `hb(context, emailCodeCallback, 28, false)` when decoding fails. Depending on an ads SDK's internal types for our own reply dispatch is fragile and hard to read.

I'll point these call sites at the app's own `ReplyErrorRunnable` and `ReplyDispatchRunnable`. I'll keep the same constructor arguments and integer codes, so I don't disturb whatever switch those codes drive, and then drop the gms imports. I'm not rewriting this into inline lambdas, because the runnables are probably shared by other handlers that also need updating. I still need to confirm the new classes handle codes 23, 28 and 29 as before. The control flow stays the same: errors are checked before the body, and nothing is posted when both are null. A test should check that the error path, the decoded-success path and the decode-failure path each reach the right callback on the main looper.